Saving a credit card agreement, either on its own or from the membership wizard, can carry on after a failure. This happens when the create data cannot be built, or when the error dialog saying no payment cycle is configured for the selected creditor has already been shown. Each path should stop cleanly at that point instead of creating an agreement anyway or failing further on.

Today `save` and `saveForMemberShipWizard` both call `getCreateDTO()` and use the result right away. `save` passes it into a `CreateAgreementAction`. The wizard path reads further model state and builds the agreement from it. If `getCreateDTO()` returns null, probably because input is invalid or missing, that null flows on into the action or later code. In the wizard method there is also a branch that opens the `errorNoPaymentCycleConfigured` dialog but then falls through to the replacement-agreement logic as if nothing went wrong. The user sees an error and the save goes on anyway.

I'll add early exits that match each method's contract. `save` returns false when the DTO is null. `saveForMemberShipWizard` returns null, both for a null DTO and right after the payment-cycle error dialog. Callers of the wizard method probably already handle a null result, but that still needs a look so the wizard doesn't treat null as success. Tests should check that a null DTO gives false or null with no action run, and that a missing payment cycle shows the dialog and returns null without creating an agreement.